The calendar screen's body does not match the dock above it. It shows a view-mode selector, an invitation banner, a person filter that is always visible, a week strip or month grid with coloured dots, and a pull-to-refresh list. Several things are missing. There is no warning when exact alarms are denied, and the day hint is absent. The person filter should appear in day view only. The list-view setting is not re-read when the screen comes back. The body should use the full calendar layout so the screen is complete and consistent, while an initial date passed in is still applied only once.

Right now `CalendarScreen` builds its body by hand inside a `Column`. It calls `viewModeSelector` and then the `ScreenLambda` dock. The invitation banner appears only while `invitations` is non-empty. `shareFilterRow` is shown in every mode. A `when (viewMode)` picks `weekRow` or `monthGrid` and feeds them `dayColors` from the view model. Finally a `PullToRefreshBox` wraps `CalendarPullToRefreshContent`, driven by a locally remembered `listState` and an `ActionInvoker` for `pullRefresh`. The initial date is applied by an inline `LaunchedEffect(initialDate)`, guarded by the saveable `initialDateHandled` flag.

The dock already follows the full calendar layout, but the body is a reduced version of it. `CalendarScreenContent` already holds the complete body. In order, it has the exact-alarm banner, the invitations, the view tabs, the day colours, the person filter shown only when the mode is `ViewMode.DAY`, a header hint drawn through `InfoRow` when a header text is present, the week strip or month grid, and the views in a pull-to-refresh box. Rather than grow the hand-built column piece by piece, I hand the whole body to `CalendarScreenContent`. I pass it the collected view-model states, the `modeState` and `dateState` the dock already uses, `context`, an invitations callback and an occurrence callback. It is drawn inside a `Box` filling the screen. That removes the duplicated `when`, the local `listState` and the separate refresh wiring, because `refreshing` now goes to the content, which probably handles pulls itself.

The body needs two new pieces of screen state. `alarmsDenied` starts false and is written by `ExactAlarmPermissionCheck`. `headerText` starts null, so no hint row is drawn until something fills it. The permission check runs in a `LaunchedEffect(Unit)` next to the existing `vm.refresh()` effect; nothing there writes `headerText`. The same effect runs `DismissRefreshAction`, which re-reads the list-view setting each time the screen enters composition. For the initial date, I move the logic into `DateLoadEffect`, passing `initialDate`, `vm` and `initialDateHandled`. The guard must keep behaving the same way: select once, and never override a date the user picked after the screen is rebuilt.

Several other places change as well. `CalendarScreenContent` can compute day colours itself, so `dayColors` is no longer collected here. That probably leaves the view model's `dayColors` flow unused, and it can be dropped. `DateSelectAction` gains an `o5.c_2` form carrying the view model and the selected-day state. A tapped cell then calls `selectDate` and sets the selected day so the agenda scrolls to it. `viewModeSelector` becomes public, probably because it is reached from outside this file now; I still need to check which caller needs it. `CalendarScreenContent` also switches from `CommonComponents.HintRow` and `ComposerSteps` to `AppComponents.InfoRow` and `Helpers`, and the setViewMode reference becomes `ActionDispatcher`. All of these need to resolve.

A few edge cases need care. Until the permission check finishes, `alarmsDenied` is false, so the banner may appear a moment late but never wrongly at first. A null `initialDate` must not select anything. After a configuration change, `initialDateHandled` must stay true, or the user's own pick is lost. The casts to `M.b0_2` on the collected states have to hold for every argument passed to the content.

Tests should pin down the following. An initial date is selected exactly once and survives recreation without overriding a later pick. The exact-alarm banner appears when exact alarms are denied and is absent otherwise. The person filter shows only in day view. Tapping a day calls `selectDate` and marks the selected day. Pulling to refresh still reaches the view model's refresh. Re-entering the screen re-reads the list-view setting.